When "random" is chosen as the first-turn setting, the game never picks at random: the second player (turn 1) always moves first. The setting should give either side an even chance of starting, as the option promises. Separately, the score bar, the soft-key labels and the in-board dialog texts must keep showing once the text font becomes the phone's system font drawn in white, with the same placement: names and scores centred over each half, labels centred in their fields, and dialog lines centred on the screen.

When a game is reset, the board canvas zeroes both scores and then sets BoardState.turnState. If GameMIDlet.firstTurn is 2, it calls MathUtils.random(1, 1); otherwise it copies firstTurn directly. In BoardState, 0 and 1 mean the side to move and 2 means game over, so the random branch should choose between 0 and 1. A range of 1 to 1 can only return 1, so the "random" option always gives the first move to player 2.

The fix is to pass the range 0 to 1. BoardState.newGame already uses random(0, 1) to choose a piece's sign, which suggests the bounds are inclusive, so 0 and 1 should come up about equally often. I'll leave the fixed branch as it is, since copying firstTurn is correct when it is 0 or 1. In a two-phone game, only the host's draw matters. Packet.create sends turnState in the START packet, and Packet.process on the joiner calls resetGame and then overwrites turnState with the received byte. A joiner that rolls its own value during that reset therefore cannot end up out of step with the host.

The second need concerns text. Every label on this canvas goes through nameFont or softkeyFont: the two player/score strings, the two soft-key labels (Lang "msgs" and "menu"), the two-line dialog, and the single-line message. Each call is drawString(g, x, y, text), with positions computed from stringWidth and stringHeight. The text font is moving to a wrapper around the phone's system Font. That wrapper exposes drawText(g, x, y, text), which sets white, sets the font and draws anchored TOP|LEFT. It also keeps stringWidth and stringHeight. So each call site switches to drawText, and the coordinate arithmetic stays as it is.

Another option is to keep a method called drawString on the wrapper and leave the call sites alone. I prefer drawText because the wrapper calls Graphics.drawString internally, and using the same name for the wrapper's differently ordered arguments would be easy to misread. I'll keep the null checks on nameFont and softkeyFont as they are, so a missing font still just skips the text.

There are a few edge cases. The wrapper's stringHeight ignores its argument and returns the font height, so the two-line dialog's top line, placed at centre minus stringHeight(topText), now depends only on the font. The wrapper anchors at TOP|LEFT, and I need to check that the old drawing used the same anchor so the bar text at y 5 and the labels at y 225 don't shift. White text is fine on the bars, but I should check that it stays readable on the dialog drawn by MenuCanvas.font. The field declarations and the code that creates these fonts probably need updating to the new type as well, along with any other canvases that still call drawString on them.

A test should pin down the turn choice. With firstTurn at 2, repeated resets should produce both 0 and 1 and never 2. With firstTurn at 0 or 1, that value should be copied exactly. On screen, a check should confirm that names, scores, soft-key labels and dialog text appear in white, centred as before, and are left out without errors when a font is null.